In the recycle bin's project tab, tapping a row (outside select mode) should open an action sheet for that project offering recover, a red permanent delete, and cancel, matching the audio tab. The sheet must be tracked by the fragment so it is closed before another one opens and when the screen goes away, rather than left showing.

Right now RecycleClipFragment keeps a ConfirmDialogBuilder in taskHandle. dismissTask copies the field, checks isShowing, dismisses it, swallows any RuntimeException, and always clears the field. The row-tap handler for kind 13 (like kind 12 for audio) builds an AlertSheetController and stores what createPopup returns in fragment.taskHandle, then calls show on it. That value is a handle that wraps the dialog in a popup field, not a bare ConfirmDialogBuilder, so the field type has to become that handle type and dismissTask has to reach the dialog through popup.

I keep the same dismiss logic and cast popup to ConfirmDialogBuilder, since that is what the sheet produces. A null popup is already skipped by the null check. A wrong type would throw ClassCastException, which the RuntimeException catch absorbs, and taskHandle is still cleared. RecycleAudioFragment needs the identical edit. Any other place that still assigns a bare ConfirmDialogBuilder to taskHandle probably needs a look. A test should pin down three things: tapping a second row closes the first sheet, teardown closes an open sheet, and dismissTask leaves taskHandle null even when popup is null.